The add-sound tool fails in three ways that nothing guards against today. If the chosen sound file is damaged, the mix step should fail cleanly: show "Sound and Video could not be combined", write no output video, go nowhere, and keep the chosen sound so the user can try again. If AdMob is the configured ad network but ads are switched off, the screen should still show its prompts and open the sound list. If the system refuses to delete a listed sound because another app owns it, the user should see "File could not be deleted" and the sound should stay in the list.

The add-sound test class today covers the happy paths: picking a video, opening the sound list from the select-sound button, and playing and deleting a tapped sound. Three situations have no coverage at all: a sound file that cannot be decoded, an ad setup where AdMob is named but ads are off, and a media store that says no to a delete. Each of these can leave the user stuck or crash the app. The sibling test classes for remove-sound and convert-mp3 are getting matching damaged-input and ads-off cases, so this class should follow the same pattern.

For the damaged sound I point the static `BiugoEditor_AddSound.fileAudio` at a file from `Flow.broken`, tap done, and save as "mix". Then I wait for the toast "Sound and Video could not be combined". The test should check three things: no mix.mp4 appears under `StorageUtils.FOLDER_APP`, no activity is started, and `fileAudio` is still set, so the user's choice survives the failure. The work probably runs in the background, so I wait on the toast text rather than asserting right away. `Flow.broken` probably throws a checked exception, so this test declares `throws Exception`.

For the ads case I call `Flow.ads("admob", true)`, which I read as AdMob configured with ads turned off. I also clear `fileAudio` first. It is static and survives between tests, and a value left over from another test would skip the "Please select Sound to combine with Video!" toast I want to see. After the toast, tapping select-sound must still reach `BiugoEditor_SelectAudioActivity`. Reaching that screen is all this test needs to show: an ad path that waits for an ad that never comes is the likely way this breaks.

For the delete refusal I need a media store that throws. `MediaStoreStub` already exists as a test host, so I subclass it inside the test class and override `delete` to throw a `SecurityException`, much as Android does for a file owned by another app. I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. This is lighter than mocking the resolver, and it leaves query and insert working as normal. With one sound on storage, I open the list, click the first item, choose the delete entry and confirm. Then I assert the toast "File could not be deleted", that the file still exists, and that the grid still holds one entry. The count check matters because the grid could drop the item even when the store refused to delete it.

Two tests now need the same steps: pick the clip for add-sound, tap select-sound, move to the list, and wait for it to load. I pull these into a small helper that returns the loaded list activity, and the existing play-and-delete test uses it as well. The helper waits on `adapter.getCount() > 0` rather than on the grid's count, since the adapter is the data source and the grid follows from it.

The new assertions depend on production behaviour I still need to confirm in the app code. The mix task must catch the decode failure and show that exact toast. The delete path must catch the `SecurityException`, show its own toast, and leave the list as it is. The ads-off AdMob path must fall through to the normal flow instead of waiting on an ad. I also need `Uri`, `MediaStore` and `Robolectric` imported here.